When a screen's layout puts the status-bar placeholder inside a container that needs its own layout params (for example a LinearLayout, FrameLayout or ConstraintLayout), sizing the placeholder to the status-bar height breaks that container's measure pass. The placeholder should still match the status-bar height. Its parent's layout rules should stay as they are.

Right now the base activity finds `toolbar_v_placeholder` and replaces its layout params with a fresh `ViewGroup.LayoutParams(-1, statusBarHeight)`. That is match-parent width and status-bar height. The bare base class throws away whatever subclass the parent inflated, along with margins, weights and constraints. Parents that cast their children's params to their own type will then fail or mis-measure. Forcing width to match-parent also overrides what the XML declared.

I won't pick a specific params class per parent. Instead I'll take the placeholder's existing params, change only `height`, and assign them back. Reassigning them rather than just mutating makes the view request a new layout. One edge case is a placeholder without params, which would hit a null. An inflated view normally has them, but that is worth a look. A test should check that the placeholder's height equals the status-bar height, that its params keep their original class, and that the width stays whatever the XML declared.